Tapping the single or group mode buttons on the main screen opens the wrong screen. The mode buttons should lead to the Wi-Fi Direct connection screen, where nearby devices are found and paired before entering single or group mode. Today they open a different activity, so users never reach peer discovery. The mode and destination the user picked must still carry through to that screen. The ad flag must still be passed, and the existing stack-clearing behaviour must stay. Opening the name-change dialog from the main screen must keep working.

Right now `launchConnectionActivity` builds its intent for `SingleActivity`. It records the chosen destination through `SplashActivity.setSelectedGoingTo(s)`, adds NEW_TASK and CLEAR_TOP, and puts `connectionAdsValue` as true. The group button first calls `SplashActivity.setSingle(false)`. That means the "single"/"group" choice is stored correctly, but it lands on an activity that has no part in the Wi-Fi Direct flow. `DeviceDetailsFragment` later reads that choice to decide between `SingleModeActivity` and `GroupModeActivity`, and that fragment lives in `ConnectionActivity`.

The fix is to point the intent at `ConnectionActivity` and leave the flags and extra alone. I'll update the CLEAR_TOP comment so it names the right class. `SplashActivity` is being reworked so its shared state is plain Kotlin properties. Because of that, I'm switching the calls here to property assignments: `isComingFromSplash`, `isSingle`, `selectedGoingTo` and `isComingFromMainActivity`. The old setter calls would probably stop compiling once the Java-style setters are gone. The single button's handler probably sets `isSingle` too, and it needs a look to confirm it matches.

One edge case is that the destination still travels only through the static `selectedGoingTo`, not the intent. If the process dies, the detail fragment could see a stale or default value. Any unexpected value falls through to its wrong-mode dialog. A Robolectric test should click the group button and then check three things. The next started activity's component should be `ConnectionActivity`, and `connectionAdsValue` should be true. `SplashActivity.selectedGoingTo` should be "group" and `isSingle` false. The same test should cover the single button.